In the web dialog, once the background check and list download finish, the pattern list model and selection are updated straight from that worker thread. Swing components are not thread-safe, so this can cause flaky repaint or selection glitches. The list refresh and selection should happen on the event thread.

Right now the lambda passed to the new Thread builds patListe, finds indexAct by comparing patNames[i] with patAct, and then calls webPatListModel.setNewList, webPatList.setSelectedIndex and webPatSelectionChanged directly on the worker thread. Those calls touch the list model and probably fire listeners that repaint or update other widgets. That breaks Swing's single-thread rule and can give intermittent wrong selections or exceptions.

I keep the slow network work on the background thread and move only the three UI calls into SwingUtilities.invokeLater. indexAct is reassigned inside the loop, so a lambda can't capture it; I copy it into a final local, selAct. I'm assuming patListe is not changed after this point, which makes capturing it fine, though I should confirm that. The comment above the thread also needs to say the lists are filled on the event thread. A test should check that the model update and webPatSelectionChanged run with SwingUtilities.isEventDispatchThread() returning true, and that the expected index ends up selected.